If the user leaves the 发现 tab's screen before the explore request comes back, the late answer still reaches views that are already destroyed and can crash the app. A reply that arrives after the screen is gone should be dropped quietly.

The 发现 page loads api/explore and writes the result, or an error with a retry button, into its status view and recommend list. Today nothing ties that request to the life of the screen. If the user selects the tab and the activity is then finished, the answer is still delivered on the main looper and touches views that no longer exist. An exception thrown inside an rx callback goes to the thread's uncaught exception handler, so the crash may not surface in an ordinary test. The fix is to cancel or ignore the pending answer when the views are destroyed. I prefer doing this at the subscription, not with null checks scattered through the success and error handlers, because both paths have to be covered. The failure answer is the one a holding server sends, so the error path matters most.

The test needs a server that holds the request until a latch is counted down and then answers with a failure. The test starts the app, selects tab 2 while the server is holding, calls finishApp and clears mainController. It then releases the answer and runs the looper for a second with a handler that catches any uncaught crash. The test asserts nothing beyond the absence of a crash. The sign-in forms in the 我 tab probably need the same guard.